On the speed test page, when the network is up, a placeholder ping starts the download right away. When the measured ping arrives later, the download restarts. It should keep running, with the measured ping simply replacing the placeholder. The page test should also reflect the usual phone setup, a Wi-Fi network with internet.

In NetSpeedVM, onPingStart runs on the first attempt before any result arrives. If the network is up, it reports a placeholder ping and starts the download. When the real ping result then comes in, the handler sets isGetPingResult and calls showPingResult again, and that restarts the download. So a measured ping arriving after the placeholder throws away download progress. I'll branch on isGetPingResult. If it is already set, I only store the measured value in historyData.ping. Otherwise I set it and call showPingResult as before. I'm assuming the placeholder path sets isGetPingResult, which I still need to confirm in onPingStart. I'll also update the comment above flow.onStart.

The existing page test probably never took the placeholder path, because the Robolectric ConnectivityManager reports no usable network. I'll give the active network Wi-Fi transport and internet capability through the shadow before starting FgtNetSpeed. The test should then show that the run still completes against LocalSpeedTestServer and that the details show its figures, rather than a download that was restarted partway.